The transfer screen's view binding refers to its view IDs through `R.IdResources`, an unclear name that does not match the `R.id` IDs the Android resource build produces for layout views. Every lookup in `ActivityTransferBinding`'s bind code uses it, from the barrier through the toolbar, so the binding probably fails to compile and the transfer activity cannot be inflated and bound. The binding should resolve each view through the standard `R.id` constants so it builds and finds the views declared in the transfer layout. Other generated bindings in the package that use the same reference need the same correction.

The bind method of `ActivityTransferBinding` runs a labelled block, `missingId`. Each step sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. If every lookup succeeds, the constructor is called. Any break skips the constructor and reaches the throw, with `id` still holding the ID that failed. Every one of those ID reads currently goes through `R.IdResources`: `barrier`, the background and foreground image views, the from and to labels and views, `map`, `mapView`, `toolbar`, and the rest. The aapt-generated `R` class exposes view IDs as static fields of a nested class named `id`. `IdResources` is an unclear name that probably resolves to nothing, so this file most likely does not compile. If it did compile, it would not be pointing at the IDs the layout inflater assigns.

The fix is to read each ID from `R.id` with the same field name. The field names already match the view names in the layout, so no renaming is needed. I considered two other options. One is adding an `IdResources` alias class that forwards to `R.id`. The other is replacing the constants with `getIdentifier` lookups by string. Both add indirection to generated-style code that every other ViewBinding class expects to read `R.id` directly. The string lookup would also give up compile-time checking of the names. The plain qualifier swap keeps the binding identical in shape to what the build tooling would produce.

Everything else in the block should stay as it is. The lookup order stays the same, and that matters: when several views are missing, only the first one in field order is reported, so moving lookups around would change which ID appears in the error. The unchecked generic assignment from `findChildViewById` also stays. As the existing comment says, a view of the wrong class under a matching ID throws `ClassCastException` rather than the missing-view error. `imageView` stays typed as `ConstraintLayout`, and `map` stays a `FragmentContainerView` that binds only the container, not the fragment it hosts.

There are two edge cases worth checking. The layout probably also declares the IDs `barrier`, `bgImageView2`, and `toolbar` under exactly those names in `R.id`. Note that the detail binding uses a field called `toolBar`, so I should confirm this layout's ID really is `toolbar` and not assume the spelling carries over. IDs shared across layouts, such as `bgImageView`, `dateLabel`, and `mapView`, resolve to the same `R.id` constant. That is fine, because each binding searches only under its own root.

The same `R.IdResources` pattern appears in `ListRecurringDetailHeaderBinding` and `ListStatisticItemBinding`. Those get the same qualifier change, including the explicit casts that the recurring header binding keeps. The new `ActivityDetailBinding` should use `R.id` from the start. Any remaining bindings in the package probably still need a search for `IdResources` so none are left half-converted.

A test should inflate the transfer layout and call bind. It should confirm that the binding is created and that each public field is the view carrying the matching ID, with `imageView` and `map` being the expected container types. A second case should remove one required view and check that bind throws a missing-view error naming that view's ID. With two views removed, the error should name the one that comes first in lookup order.